The loyalty dialog no longer compiles against the current shared helpers. The view model's banner-apply call, the divider factory and the base screen's response handler now have different parameter names and a different generic signature. The dialog needs to build again, and the banner switch, the list divider and error handling must behave as they do today.

Three call sites in LoyalityDiaFrag are out of step with the code they depend on. The bannerSwitch click passes `applied = item.is_applied != true` to `vm.applyLoyaltyBanners`, but that parameter is now named `checked`. The divider passes `marginBottom = R.dimen._13dp` to `createDivider`, which now takes `dimenRes`. `handleResponse` overrides with `ViewState<out Any>`, while the base type expects `ViewState<*>`. Other screens are being moved the same way: PayNowBsd's divider uses `dimenRes`, and several `renderState` overrides go to `ViewState.Success<*>`. So this is a project-wide rename, and a local wrapper or cast would be the wrong fix.

The values passed stay exactly the same, so nothing about behaviour should change. The switch still sends the inverse of `is_applied`, and a null `is_applied` still counts as not applied, so the request is to apply. With the star projection, the existing `is ViewState.Error<*>` check still works. A test should check that toggling an unapplied banner asks to apply it, toggling an applied one asks to remove it, and the divider still uses the 13dp resource.